The screens and the field renderer read their GL constants (colour-buffer clear bit, blending flags) from `GLCommon`, and those references probably no longer resolve against the libgdx version we build with. The project should compile again, with clearing and blending behaving exactly as before.

In `LoadingScreen.render` I clear with `Gdx.gl10.glClear(GLCommon.GL_COLOR_BUFFER_BIT)` after setting the dark blue clear colour. `MainMenuScreen` does the same through a `GLCommon` handle, and `GLFieldRenderer` enables blending with `GLCommon.GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. The calls in this file and in `GLFieldRenderer` go through `Gdx.gl10` anyway, so the constants should come from `GL10`, which probably still defines them. I will import `com.badlogic.gdx.graphics.GL10` and qualify the constants with it. The integer values are the standard OpenGL ones, so behaviour should not change.

I leave the `GLCommon` import where it is. `MainMenuScreen` still uses `GLCommon` as the type of its `gl` variable. In this file the import may now be unused, so I need to check that. The same swap has to be made wherever else these constants are read from `GLCommon`. A test is that the module builds and the loading screen still clears to its colour before switching to the menu once assets load.